When Unity calls into the activity to show the overlay twice in quick succession, two overlay fragments can get added. The fragment is meant to be added at most once and reused by later calls. Duplicates stack on screen and defeat the reuse.

The method looks up the fragment by the "OverlayFragment" tag. If the lookup finds nothing, it creates a new UIOverlayFragment and adds it with a transaction that ends in commit(). commit() is asynchronous, so the tag does not resolve until the transaction runs. A second call that arrives before then also finds null and adds a second overlay. The existing comment already names this race. Calling executePendingTransactions or commitNow would force the add to run right away, but it could run at an awkward point in Unity's callback. Instead I'll keep a static reference to the fragment I last added and fall back to it when the tag lookup returns null.

The main edge case is a stale reference. After the activity is recreated, the old fragment belongs to a different manager or none at all. So the fallback is used only when its getFragmentManager() is the same as the current activity's manager. A test should call the method twice back to back and confirm that only one fragment is added and that both calls get the same instance. A second test should confirm that a fresh activity still gets a new overlay.